The hand-written Querydsl Q-classes for the dimension and lookup entities offer only the metadata-only constructor. Other generated paths cannot build them with path-init settings, so they cannot be referenced from entities that need nested path initialization. Every Q-class should accept path inits consistently.

Right now QDimensaoClassificacaoRiscoEncaminhamento extends EntityPathBase and can only be built from a PathMetadata, which calls super with the entity class and metadata. Generated Q-classes that hold this entity as a property and initialize their children with PathInits probably expect a constructor taking (PathMetadata, PathInits). That constructor does not exist here, so code that wires these classes into deeper paths either fails to compile or cannot pass initialization settings through. I am adding that overload, which forwards to the matching EntityPathBase super constructor, and importing PathInits from com.querydsl.core.types.dsl. The existing constructors stay as they are.

I am not regenerating the whole class. I add the same overload to every sibling Q-class: QEtnia, QRacaCor, QDimensaoCbo, QOrigem, QCid10 and the rest. QNasfFatoAtendimentoIndividual still uses the older com.mysema BeanPath API, so it needs that package's PathInits and PathMetadata<?> instead. A test should build each class with PathInits.DIRECT2 and check that the metadata and the entity type are kept.